The meeting tester class that serves fixed responses for old meetings, new meetings and the next meeting is hard to read and maintain. It uses unclear short names for the JSON library and the reactive stream type, and for their methods: c_2, i, o_2 and C. Anyone checking these fixtures against the meeting repository cannot easily tell what the code does. The class should use the standard Gson and RxJava names, matching the repository interface and the other tester classes being updated alongside it. Behaviour must stay the same: the same JSON, parsed into the same models, emitted once.

Today each of the three static methods, oldMeetings, newMeetings and nextMeeting, builds a JSON string. It parses that string with new c_2().i(apiResponse, SomeApi.class) and wraps the result with o_2.C(...). The return types are o_2<OldMeetingApi>, o_2<NewMeetingApi> and o_2<NextMeetingApi>. From the imports, c_2 lives in com.google.gson and o_2 in io.reactivex. What they stand for is unclear from the names alone.

The need here is readability and consistency. MeetingRepo and MeetingRepoImpl are moving to Observable<...> for the same three calls. MiniStatementApiTester and EvviVioApiTester are moving to Gson, fromJson and Observable.just. If this tester keeps the short names, it no longer lines up with the interfaces and fixtures it sits next to. The types would then probably stop matching wherever these methods are returned through an Observable-typed signature, such as the endpoint tester. So I rename the imports to com.google.gson.Gson and io.reactivex.Observable. Then I use new Gson().fromJson(apiResponse, X.class) and Observable.just(meetingApi), which match the usage the sibling tester classes are adopting.

I considered keeping the short names and adding comments instead. That leaves the signatures mismatched with the repository interface, so renaming is the only coherent option. I also leave the JSON bodies alone. Their javadoc sums, such as the accruedAmount of 2,347 and the nextMeeting totalInstallment of 1000.0, and the remarks about comma separators and the empty unicodeMessage all stay as they are. These methods add no delay, unlike MiniStatementApiTester.nullTest, which uses delay(5, TimeUnit.SECONDS). I won't introduce one here.

There are a few edge cases. nextMeeting's JSON still has "success" : false alongside a success message, and I leave that untouched because this is a rename. The OldMeetingApi fixture keeps its amounts as strings with thousands separators. Parsing still goes through the model classes, so any field-name mismatch behaves as before. Other call sites still need a look: EndpointTester's meeting methods, and any consumer still written against o_2, need the same renaming. Some chained calls elsewhere still use short method names, such as .j(...) in EndpointTester and .R(1).r(...) in MeetingRepoImpl. Those need checking against the Observable API separately.

A test should subscribe to each of the three methods and assert the following: exactly one item is emitted, then completion; the parsed model is non-null; and a couple of known values are there. Useful values are the message "Meeting details obtained." for old and new meetings, and the totalInstallment of "1000.0" with success false for nextMeeting. That pins down that the behaviour is unchanged under the new names.